Opening a coupon-detail link whose user_coupon_id query parameter is not a whole number, for example empty or containing letters, currently crashes the app. Such a link should still open the coupon detail screen, with no coupon id passed, just as it does when the parameter is missing.

In CouponDetailScheme.createIntent, I read user_coupon_id from the URL. When it is present, I pass it to Integer.parseInt. Any value that is not numeric, including an empty string, throws a NumberFormatException before the activity starts. Only a missing parameter is handled now, and that case puts null as the "coupon_id" extra. The handler takes URLs from outside the app, so bad input is realistic. The fix is to turn any unparseable value into that same null with toIntOrNull. I prefer this to a try/catch or a 0 fallback because null already means "no coupon" here, and CouponDesActivity already receives it.

An out-of-range number also becomes null. The method still starts the activity and returns null. I update the doc comment to say "numeric". HotGamesRoute and ForumPublishScheme get the same kind of parse change. A test should check that "123" gives 123, and that an empty, non-numeric or missing value gives a null extra without throwing.